The generated view binding classes for the colour picker and several other layouts are written against unclear names: a component type called b_2 and methods called g0, e0, h0, a0 and d0. These do not match the public API of the androidx data binding library, so the classes are hard to read and probably fail to compile against the standard library. They should use the library's real types and method names and implement every method its base class requires. Their behaviour must stay the same: pending-binding tracking, root tagging and view mapping.

Right now ColorPickerNixBinding starts with dirtyFlags at -1. Its public constructor maps 13 slots from sViewIds through ViewDataBinding.g0, and the private constructor hands only the root to the superclass. It clears the ScrollView's tag, tags the root with R.id.dataBinding and then calls e0. That method stores 0x1 under the object's lock and calls h0 once the lock is released. d0 reports whether the flags are non-zero, and a0 clears them. The logic is sound. The trouble is that none of these names lines up with what ViewDataBinding declares, so the overrides probably do not override anything real, and any abstract members the library requires are still missing.

I'll rename each symbol in place to its library meaning. b_2 becomes DataBindingComponent, g0 becomes mapBindings, e0 becomes invalidateAll, h0 becomes requestRebind, d0 becomes hasPendingBindings and a0 becomes executeBindings. The comments that cite the old names get the same update. I could keep the old methods and have them forward to the new ones, but that leaves two names for one thing, so I won't. This layout binds no variables and observes no fields, so I'll add setVariable and onFieldChange overrides that both return false. That meets the base class contract without inventing any behaviour.

Some ordering has to stay as it is. requestRebind must run outside the synchronized block, and the slot count stays 13. hasPendingBindings must report true from construction until executeBindings runs. NewsLetterBinding, ItemLineBinding, AddIdeaBinding, PriceInfoBinding and the other binding classes need the same renames and the same two overrides. BaseViewBinding's constructor signature probably needs a look as well. A test should check that a fresh binding reports pending bindings and stops after executeBindings. It should also check that invalidateAll makes it pending again, that setVariable returns false, and that the root's dataBinding tag points to the binding.